When a daily practice item is reported as finished, the app discards the server's answer. The profile's practised-sentence count and the practice history stay stale until a later refresh. The app should apply what the server returns as soon as a completion succeeds.

Today the view model marks the item completed locally and launches a coroutine that calls repository.completePractice with the sentence id, task type and date. The result is thrown away. On failure, it undoes the mark with markCompleted(id, practiceDate, null, completedAt) and drops the key from submittedCompletionKeys so a later pass can report it again. On success the key stays in the set. I want the answer used: the account's practised-sentence count should reach the profile, kept only if it is higher, and the returned practice card should go into the history.

Putting response parsing and failure rollback inline in this method would bloat it. So I move the whole exchange into PracticeCompletionSync. I hand it the view model, the request values, the key, the item id and completedAt. It builds the request body itself, so the completePractice extension on ApiService goes away. It reaches the key set through a completionKeys() accessor. The sync removes its key when it ends, not only on failure. Tests should pin down four things: a failed request restores the prior mark and frees the key; a successful one frees the key too; the count never goes down; and the card appears in the history.